The live match pager adapter is hard to read and maintain. Its parent class, its overridden methods, its JSON parsing calls and its team-logo loading all use short, unclear names in place of the usual ViewPager, Gson and Glide APIs. It also still imports the match and score models from a package they have moved out of. The live cards have a display bug too: when a match is in progress, the scores appear but the overs label can stay hidden. I want the adapter written against the standard library APIs and the current model package, and I want live cards to show their overs label.

The adapter extends a class named h.z.a.a. It overrides methods called d, f, c, g and a, which in order return -2 for every object, build a page, return matches.size(), compare view and object by identity, and remove the page view from the container. Those match what a ViewPager expects from getItemPosition, instantiateItem, getCount, isViewFromObject and destroyItem. I am extending PagerAdapter directly and giving each method its standard name. Their bodies stay as they are, so getItemPosition still returns -2 (POSITION_NONE) and pages are always rebuilt. With real names the Override annotations are checked against the real supertype, so a mistake in a signature becomes a compile error and not a method that is silently never called.

The parsing calls have the same problem. new Gson().b(json, MatchResponse.class) and the matching ScoreResponse call are plainly fromJson, so I am writing them as fromJson. The four logo loads are long chains through i.b.a.b.d(context).j(url).a(new i.b.a.q.f().o(...).c().j(...)).G(view). From their arguments they read as Glide.with(context).load(url).apply(RequestOptions with placeholder app_icon, centerCrop, error app_icon).into(view). I am writing them out that way and keeping the same placeholder and error drawable and the same crop, so the cards look no different. The null checks on getTeamAImage and getTeamBImage stay where they are. UpcomingMatchAdapter is getting the identical Glide call, so both adapters load logos the same way.

MatchInfo, MatchResponse, ScoreInfo and ScoreResponse now live under app.match.model, which MatchScoreCallback and the new MatchFragment already import. The old app.models imports would not resolve, so I am pointing them at the new package. UpcomingMatch still comes from app.models.matches. The upcoming adapter imports an UpcomingMatch from app.model.live.upcoming, so that import probably needs a look to confirm it still resolves to the class this adapter expects.

Now the behaviour fix. In the live-score block, when getLiveStatus is not "0" the card is labelled "Live" in red, scoreAView and scoreBView become visible and resultView is hidden. oversLabel is never made visible there. According to the comment, a non-blank result hides scores, rates and overs, and the label probably starts hidden or is hidden on some other path. Either way a live card can show runs with no overs. I am setting oversLabel to VISIBLE next to the two score views. This follows the upcoming adapter, which is also being changed to make its result view visible again explicitly in place of relying on the previous state. I am only changing the live branch. The result branch should still hide the label.

There are some edge cases to keep in mind. The view fields are reassigned every time a page is built, so visibility has to be set explicitly on each path, not left over from an earlier page. An empty getMatchJson leaves matchData null and skips the whole live block, and that stays true. The score JSON is parsed without a null check, and I am not changing that here. A status of "0" still does not enter the live branch.

A test should check several things. A live match (a status other than "0" with non-empty match and score JSON) should produce a page with scoreAView, scoreBView and oversLabel visible and resultView gone. A match with a non-blank result should still have the overs label hidden. getItemPosition should return POSITION_NONE, getCount should follow the list size, and isViewFromObject should return true only for the same view.